With the home screen's navigation drawer, the toolbar toggle icon does not update when the drawer opens or closes. It stays in whatever state it was in, so it no longer matches the drawer. The toggle should react to open and close the way a standard drawer toggle does.

HomeDrawerToggle extends DrawerToggle and overrides onDrawerClosed and onDrawerOpened. These overrides forward to activity.onDrawerStateListener. The open handler also sets the lock mode back to LOCK_MODE_UNLOCKED, because home leaves the drawer locked closed after each close. Neither override calls the superclass. Whatever DrawerToggle does on those events is therefore skipped. That probably includes syncing the indicator state and any callbacks its own base class fires, which fits the stale icon.

The fix is to call super first in both methods and keep the existing home-specific behaviour after it. Calling super first lets the base state settle before the listener and the lock-mode change run. Copying the indicator logic into the subclass would only duplicate and drift from the base, so I won't do that. I still need to check whether onDrawerSlide or onDrawerStateChanged are overridden the same way without super. A test should open and close the drawer. It should confirm the toggle's indicator state changes each time, the listener is still notified, and the drawer is unlocked after opening.